The plotting code uses unclear or misleading parameter and local names. In PlotImages, for example, the screen position array is called "cord". Elsewhere, constructor arguments are named as if they were exclusion or rounding values when they are really position and size. These names make the code harder to read and review. The names should describe what the values are, and behaviour must not change.

In PlotImages, drawAccelerated and drawSelection both take an int array called cord. It holds a screen position, with index 0 as x and index 1 as y. drawAccelerated reads it into x and y, checks those against blockImage, and skips a pixel that was already drawn in the current blockIndex pass. drawSelection centres an oval of diameter d on it. "cord" reads like a misspelling, and FloatWindowPlot2D.translateToScreenInt, which fills these arrays, uses "cords". I'll call it coords in all of these places, and update the Javadoc on drawAccelerated, which mentions the parameter by name. The same cleanup covers the other plotting classes. The FloatWindowRadar and FloatWindowSpectralOld constructors get x, y, width, height in place of excl/min/max/round and width/height/xml/yml. Locals such as rl, my, vecArr, ycba and v get descriptive names. The argument order passed to super stays the same.

This is a rename only. Java parameter names are not part of any method signature, so callers don't change. The risk is a missed occurrence, which would simply fail to compile, or a new name shadowing a field. In drawAccelerated the locals x and y already exist, so I'm avoiding those names for the array. No new test is needed. The existing rendering and hit-testing behaviour, such as nearest-leaf selection in FloatWindowRadar.getLeaf, should come out the same. A build plus the current tests confirms that.